The interpretation selection list fails when it is built without a parent toolbench, because it reads the atlas, the interpretation place and the interpret-a-map panel straight from the parent. We want the list to be usable on its own, for instance in a test or as a standalone panel. Without a toolbench it should still build and show its entries, and pressing an entry should do nothing rather than throw.

Right now the SelectInterpretationList3 constructor takes `rtb` as `parent` and dereferences it right away for `thisAtlas`. Later it does the same for `interp` and `thisInterpretAMapPanel`. A null `rtb` therefore throws a NullPointerException before any of the panel is built. The same thing happens in SelectFileList, which also reads the atlas from its parent, so I am handling both in the same way.

When there is no parent I give the list an `Atlas` of its own. The rest of the construction code probably needs a non-null atlas. `thePlace` and `theComponent` just stay null. The button handler then calls `nextComponent.left.loadThisInterp` and `nextPlace.setSelectedComponent`. I add an early return when `nextComponent` is null, placed after the line item is deselected, so pressing an entry still clears its selection but loads nothing. I still need to check how `nextComponent` and `nextPlace` are assigned from `theComponent` and `thePlace`, and whether any other method reaches through `parent`. A test should construct the list with a null parent and confirm it builds, then fire an entry's action and confirm nothing is thrown.